Exhaustive branches over enum ordinals and sealed state types throw one of two exceptions when no case matches: `base.UnknownPatternException` or `D1.d_2`. The second name is unclear. Neither one says what went wrong in a stack trace or crash report, and the choice between them looks arbitrary. I want every unmatched-branch path in the card screens and related code to throw the standard Kotlin exception for an unmatched `when`. The failure should then be recognisable at a glance, should match what the Kotlin runtime throws elsewhere, and should be the same everywhere.

This file has several exhaustive dispatches. One is the route depth computation, which falls through `FeedbackRoute`, `StatsRoute`, `UpdateRoute`, `LevelsState` and `PlayState`. Another is the composable branch that expects a `ReadyState`. There are also the level-ordinal switches that pick a count, a max count, a tolerance and a speed, the config type check that ends with `TapMovingConfig`, and the composer branch that expects an `EchoToneConfig`. Each one ends with a throw when nothing matches. Two of them throw `UnknownPatternException`, imported from `base`. The rest throw `D1.d_2`, whose meaning I can't tell from its name. These are the same condition, a `when` that was meant to be exhaustive meeting a value it doesn't know, so having two exception types for it is noise.

`kotlin.NoWhenBranchMatchedException` is exactly that condition, and it is what the Kotlin compiler itself emits for an exhaustive `when`. I'll use it everywhere. I'll swap the `base.UnknownPatternException` import for the `kotlin` one, and since `D1.d_2` is fully qualified at each site, the same import covers those throws too. Another option is to keep `UnknownPatternException` and route `D1.d_2` through it. That would still leave a project-specific type where a standard one exists, and whatever catches or reports these probably expects the standard name.

Control flow has to stay exactly the same. In the composable branches the group bookkeeping runs before the throw: `startReplaceGroup` then `endGroup(false)` in one, and `S` then `r` in the other. That keeps the composer balanced, so I'm only touching the `throw` expression itself. The ordinal checks still accept only 0, 1 and 2, and the values assigned on the matched paths don't change (10, 0.075F, 1.7F and so on). Only the exception type seen on an unexpected ordinal changes.

The same cleanup applies beyond this file. That covers the quiz rounds composable, the TTS init listener's locale switch, the chime synthesizer's style switch, and `QuizScreens`' phase-suffix and `toMood` mappings. The comments there that name `D1.d_2` need their wording updated as well, or they will describe the wrong exception. Once everything is switched over, I should probably check whether `UnknownPatternException` or `D1.d_2` is still referenced anywhere, including catch sites, and remove them only if nothing else uses them.

Tests should pin the exception type, not the mapped values alone. For each ordinal-driven mapping, ordinals 0, 1 and 2 should still give the same results. Feeding a route, state or config that matches no branch should throw `NoWhenBranchMatchedException`. Constructing an enum value past ordinal 2 is awkward, so the type checks (`PlayState`, `TapMovingConfig`, `EchoToneConfig`, `ReadyState`) are probably the easiest paths to drive.